The app-start reporting in GDTSDK gates on API level with a bare literal 23 and a fully qualified android.os.Build reference, and the @TargetApi annotation repeats the same number. The intent, Marshmallow runtime permissions, should read clearly at a glance without changing behavior.

Right now reportAppStart compares android.os.Build.VERSION.SDK_INT against 23. At 23 or above it calls checkAndRequestPermission; below that it logs START_APP directly through GDTAction.logAction. checkAndRequestPermission carries @TargetApi(23). The number only means something if you already know that 23 is Marshmallow, when runtime permissions such as READ_PHONE_STATE arrived. The comment above the check explains this, but the code does not. Referring to Build.VERSION_CODES.M in both the condition and the annotation states that intent directly and keeps the two in step. The condition stays inclusive.

VERSION_CODES.M equals 23, so the boundary does not move. A device at API 23 still goes through the permission path, and one at 22 still logs immediately. Using the short Build name needs android.os.Build imported at the top of the file. I still need to check whether that import is already there and add it if not. A test should pin exactly that split at API 22 versus 23.